The globals view code uses opaque local variable names such as `ss`, `oo` and `l`. Readers have to work out what each one holds before they can follow the logic. The symbol loading, the suspended-state check and the tree path trimming in the abstract global variables view are harder to read than they should be.

I want these locals given names that say what they hold. Behaviour must stay exactly the same. The goal is easier maintenance of code that is already subtle, such as the Class Cast Exception (ClassCastException) note about `GdbLaunch`.

In `loadSymbols`, the method reads the stored filter for the launch's project. It keeps only the symbols whose names pass `checkStored`, in the order they appear in `symbols`, and collects them into a list called `ss`. If a `CoreException` occurs, it is reported and whatever has been collected so far is returned. In the suspended-state check, the first element of the structured selection is held in `oo` and then tested as an `IDMVMContext`. In the tree-path method, the iterator over the selection is named `l`, which is easy to mistake for the digit 1. None of these names says what the variable holds.

I'm going to rename them to `loaded`, `first` and `it`. These names describe the result list, the examined element and the iterator in the usual Java style. I'm doing only renames, with no restructuring. For example, I considered turning the iterator loop into an enhanced for loop. I decided against it to keep the change purely cosmetic and easy to review. The comments above each block already explain the behaviour, so they stay unchanged.

The same clean-up applies to neighbouring detail panes. In `GlobalsPlotDetailPane`, `shell` should become `chartsComposite` and `_subMenu` should become `windowMenu`. `FONT_SANS_8` should become `FONT_SANS_10`, because its `FontData` is actually size 10. `FONT_SANS_8` is public, so any other references to it probably need a look. In `GlobalsDumpDetailPane`, a split declaration can be merged into one. For this file, no new tests are needed. The existing behaviour to keep is this: the filter order follows the incoming symbols, only the first selected element is examined, and paths with more than 3 segments are cut at index 2.